In the jury-invite message holder, the poster height calculation runs the available width through a redundant variable, `imMessageWidth`, that is only ever a copy of `maxWidth`. This is part of a wider cleanup of message-holder sizing code. The goal is simpler, clearer sizing code, with the poster height unchanged.

Right now the view holder declares `screenWidth`, `maxWidth` and `imMessageWidth`. It sets `maxWidth` to the screen width minus 55dp converted with `DensityUtil.dip2px`. It then copies `maxWidth` into `imMessageWidth` and passes `imMessageWidth / 2` to `LayoutUtils.setLayoutHeight` for `iv_pic`. The extra variable adds nothing and makes a reader look for a difference that isn't there. I'll drop it and divide `maxWidth` directly. The result is the same integer division, so the height matches the comment's example (915 / 2 = 457). I'm leaving the existing comment alone because it still describes the behaviour.

The dub-join holder has a related cleanup. There, `dip2px` is called through a null local `DensityUtil` instance. Since `dip2px` is called statically as `DensityUtil.dip2px` elsewhere, that probably works only because the method is static, but it reads as a bug. There I call `DensityUtil.dip2px` on the class instead. Other holders may carry similar leftovers and still need a look.

No behaviour changes, so a check only needs to pin down that `iv_pic`'s height stays half of (screen width − 55dp).